Several test classes repeat the same startup: run "play", take the launcher's player, and set the saga mode to free so no story scene pulls the player away. Put that setup in one shared place in the test harness, so the suites cannot drift apart.

Right now Play only offers run, which drives the launcher the way the console does and returns what it printed. LandmarksTest, SpaceTest, TerritoryTest, SurvivalTest, StarshipTest and DeathStarTest each start the world with Play.run("play"). They then reach into Launcher.player and call ForceData.get(...).setSagaMode("free"). Most of them also keep the player in a field, and that is the only reason several of them import host.Launcher. If the story-mode opt-out ever changes, I would have to edit every one of those classes.

I'll add a static helper beside run in Play. It runs "play", sets the saga mode to "free" on Launcher.player, and returns that ServerPlayer, so callers can assign p in one line. LandmarksTest ignores the return value. The order has to stay as it is: the player exists only after "play" has run. DeathStarTest keeps its extra space and tractor-beam steps after the call. The unused Launcher imports go away. Any remaining ForceData imports still need a look, since some tests probably use ForceData elsewhere. The suites should pass unchanged; that is enough to show the setup still keeps the player in free play.